The comment mapper no longer lines up with the reworked comment entity. The entity now keeps the body as `data`, and the author and latest replies are private and reached only through accessors. Comments must still map to `AmityComment` with body, replies and author filled in.

Right now `EkoCommentMapper` reads `commentEntity.rawData`, `commentEntity.latestReplies` and `commentEntity.user`. In the new `CommentEntity` the JSON body field is called `data`. `user` and `latestReplies` are private vars declared in the class body and exposed only through `getUser()` and `getLatestReplies()`. So the old property accesses break. I point the mapper at `data` and call the two getters. The membership mappers already follow this pattern with `getUser()`. `AmityComment` itself keeps its `rawData` parameter name, so only the source side changes. `mapEkoUser` has to keep accepting a nullable user, because `getUser()` returns `UserEntity?`.

One edge case comes from the entity's own doc. `copy()` resets `user` and `latestReplies` to their defaults, and `equals` ignores them. A test should map an entity with data, a user and replies set through the setters, and check that `rawData`, `user` and `latestReplies` come through on the `AmityComment`. It should also check that a missing user maps to a null user.